The Kotlin code that imports exported chats cannot use the chat object cleanly. Its file list and user set are raw, untyped collections, so callers have to cast before summing file sizes or matching users. The import screen also reads the one-to-one flag under a name the object does not offer. The object should expose typed collections and that flag so the import flow compiles and works.

ImportChatObject now declares localFiles as a raw List and users as a raw Set, and its constructor takes a raw List and a raw LinkedHashSet. The creator that rebuilds it from a Parcel fills a List<Object> and a LinkedHashSet<Object>. New Kotlin code treats these collections as typed. ImportChatHistoryHelper sums File(it.path).length() over localFiles and filters them by it.type. ImportUsers takes a Set<UserInfo>. With raw types these calls need casts. I will make the fields List<ImportFileInfo> and Set<UserInfo>, and have the constructor take List<ImportFileInfo> and LinkedHashSet<UserInfo>. This keeps the constructor's concrete LinkedHashSet parameter, which probably matters for ordering.

The creator then has to build typed collections and cast each read(16, in) to ImportFileInfo and each read(17, in) to UserInfo. Read order stays as it is. The import screen reads the flag as isOneToOne, so I will add an accessor that returns isOneToOneChat rather than renaming the field that other code reads. A test should parcel an object with files and users and unparcel it, checking that the typed contents and the flag survive.